Every call site that looks up dynamic rules through dr_lookup_rule_0_2 casts the result to IStrategoTerm, even though the result is already that type. These casts add noise to dozens of bagof and reverse_bagof strategies, and they may trigger redundant-cast warnings. The wanted outcome is that the lookups read cleanly without the casts, with no change in behaviour.

In reverse_bagof_$Exclude$From$Var$Renaming_1_0 there are two lookup sites. One keys on a Qualified term and the other on a Var term. Both assign the result of dr_lookup_rule_0_2.instance.invoke to an IStrategoTerm with an explicit (IStrategoTerm) cast, then replace null with Main.constNil0. The cast only makes sense if invoke has a wider declared return type. The same pattern recurs across the bagof_* and reverse_bagof_* strategies. So I take it that invoke's return type is, or is being made, IStrategoTerm. That is worth confirming in dr_lookup_rule_0_2 itself before relying on it, because dropping the cast only compiles if the declared type fits.

The fix is just to drop the cast at each invoke site. The cast is an upcast or identity cast, so removing it changes nothing at runtime, and the null fallback to Main.constNil0 stays exactly as it is. I'm leaving the other casts alone, such as those on annotateTerm results and on constants, to keep the change narrow. Because the change is purely syntactic, the main check is that the project compiles. An existing test of a bagof lookup with no registered rules should still return the empty list.